The six-box payment password field only notifies its onPasswordListener when input arrives through addPassword or deleteLastPassword from the custom keyboard. If the text changes any other way, such as typing with the system keyboard, the dots still redraw but the listener never hears about it. Every change to the field's text should be reported as finished or unfinished, whatever its source.

Right now report() is called only inside addPassword, after append, and inside deleteLastPassword, after deleting the last character. Anything that edits the Editable directly skips the callback: a soft keyboard, paste, or setText. The listener's picture of "finished at six characters" then drifts from the real text. Adding more explicit report() calls at each entry point would not close the gap, because I can't list every path that touches an EditText's text.

The fix is to hook the text itself. I'll register a TextWatcher in the constructor setup, next to the paint configuration, and call report() from afterTextChanged. That is the one point every edit passes through. Then I remove the direct report() calls from addPassword and deleteLastPassword. Otherwise each keyboard press would fire the listener twice, once from the method and once from the watcher. The length guards against MAX and zero stay as they are. One thing I still need to check is whether anything sets text during construction before the listener exists, in which case report() must tolerate a null listener. A test should type into the field directly and confirm exactly one callback per change, with the finished state at six characters.